When a forum transformation hands back a "visit" URL with a percent sign that starts no escape, such as a query ending in "sale=50%", the crawler currently fails while normalising that URL, and the link is never queued. A user-supplied link like this should be scheduled unchanged, exactly as the transformation produced it, instead of breaking the save step. Thread links with a bare percent sign are ordinary on forums and should not be lost.

The normalisation helper in AbstractTransientTransformBehaviour runs URLDecoder.decode on the string, builds a java.net.URI from the decoded value and returns toASCIIString(). Its catch block covers only UnsupportedEncodingException and URISyntaxException, and on those it falls back to the raw input. A bare "%" with no two hex digits after it makes URLDecoder.decode throw IllegalArgumentException. That is unchecked and not in the catch list, so it escapes the helper and probably aborts doBeforeSaveOperations before the visit job is added to the queue.

The smallest fix that matches how the method already behaves is to add IllegalArgumentException to the multi-catch. The fallback then returns the original string, the same as for a malformed URI. I could pre-scan for bad escapes or re-encode stray percent signs, but that would change the URL we queue, and the existing rule is already "if we can't normalise it, keep it". In the test I build a UrlServerServiceScheduler with a small maxJobQueueSize, a NewsCrawlerStrategy whose job points to a thread page, and a single post whose transient meta holds the visit command with "http://127.0.0.1/forum/thread2.html?sale=50%". After running LegacyWebForumTransformationBehaviour.doBeforeSaveOperations, I assert that the job the priority container returns has exactly that string as its escaped URI. The test pins down two things: the link is scheduled, and it is scheduled without any change.